The shared helpers for preferences and common utilities live in a package that no longer matches the project's layout, and reading a stored string preference goes by different method names in different screens. Callers such as the add-card screen should use the helpers from their new home under one consistent read method, so stored values like the destination code keep loading exactly as before.

Right now the add-card screen imports CommonUtils and PreferenceUtil from the util package and reads the destination code with PreferenceUtil.getPreference(context, "dest_code"). Other screens do the same read under a different name, such as PreferenceUtil.get in LocalDiscountFragment. The helpers are moving to the common package with a single string accessor, getString, so the old imports and method names will stop compiling. I'm keeping this a straight rename rather than adding old-name aliases, because aliases would keep the split naming alive. AddCardActivity also has to build its POI type callback from the renamed class, PoiTypeCallback2. That name is unclear, but it is probably the same callback under a new name, passed the activity as before.

The key "dest_code", the cached "poi_info" version and the PoiInfoRequest construction must not change. AskWayActivity, FAQActivity and ExchangeRateActivity need the same import and accessor updates, LocalDiscountFragment needs the same accessor update, and other callers still need a look. A test should check that the stored destination code, or an empty one, reaches the request unchanged.